Tapping "track package" on a refund opens a third-party parcel-tracking site directly, and so do the buyer and seller order screens. The tracking page should instead load through our own server, under the configured server base URL. That way every screen uses one controlled address, and the tests can serve the page from the local test server.

In RefundResultActivity there are two ShippingInfo callbacks. When the response is successful, each one formats a hard-coded external tracking address with postal.shipCode and postal.packId, then opens it in WebActivity with the postal_detail_title string. BuyerOrderDetailActivity, SellerOrderDetailActivity, BuyerOrderListFragment and ExpressTrackingCallback hard-code the same address. Because of this the app always leaves our backend, and a test server can't stand in for the page. I'll build the URL from getString(R.string.server_base_url) plus a "kuaidi100/index_all.html" path and keep the same type and postid query parameters. Using the existing base-URL resource means it follows whatever server the build or test points at. Adding a second configurable string would let the two drift apart.

Behaviour otherwise stays as it is. A failed response still opens nothing, and the values are still not encoded. This only works if server_base_url ends in a slash, which I should check. The server also needs to serve that path, probably through the test server as well. A test should open a seller's refund, tap tracking, and assert that the started WebActivity intent carries the base-URL-prefixed address with the right type and postid.